The generated Parcelable adapter for MedicalDetails, like its siblings for EngagementConfig, MermDetails and PatientForStaff, talks to Parceler's IdentityCollection through single-letter method names. These names are unreadable and probably don't match the methods the collection actually exposes, so the adapters can fail to build or link against the library. I want every adapter to use the collection's real, descriptively named methods, with no change in what gets written to or read from the parcel. Models must still round-trip exactly as they do now, including instances that appear more than once.

Today `write` asks `identityMap$$4.c(...)` for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the int returned by `e(...)` and then the nine fields, from specimen to reportedBy. `read` takes the leading int and checks `a(id)`. If that holds, it throws the instance-loop exception when `d(id)` is true and otherwise returns `b(id)`. For a new identity it takes a key from `g()`, registers the empty object under that key with `f`, fills the fields in write order, and registers the object again under the parcel identity. The logic is sound. The problem is that none of these letters says what it does, and the calls probably don't resolve against the IdentityCollection the project builds with.

The fix is a one-for-one rename, and the meaning of each letter is clear from how it is used. `c` becomes `getKey`, which returns -1 when the object is unknown. `e` becomes `put(Object)`, which returns the new identity. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is `put(int, Object)`. I keep the generated shape exactly as it is rather than rewriting these adapters by hand. The reserve-then-put sequence is what lets a nested reference to a half-built object be recognised and returned as that same instance, so the order of calls must stay the same.

One edge case matters. `put` is overloaded, and the one-argument form returns an int that goes into the parcel, while the two-argument form takes an int key first. I need to check that each call site passes its arguments in the right order so the intended overload is chosen. The same rename is needed in EngagementConfig, MermDetails and PatientForStaff. It is also needed in whatever other adapters exist. Hierarchy$$Parcelable is one of them, since PatientForStaff calls its `read`. It probably uses the same letters and needs a look.

A test should parcel a MedicalDetails and unparcel it, then check all nine fields, including `positive`, stored as an int, and the Date fields. It should also parcel the same instance twice in one graph and confirm that both reads return the identical object.